Several adapters' view holders, and an activity that closes the account, add a non-null assertion to every findViewById call. With current SDK and AndroidX annotations, findViewById already returns a platform or non-null type. The `!!` is redundant, and the compiler flags it with "unnecessary non-null assertion" warnings. That noise hides real warnings and implies that a null is expected there. Clean this up across the app so these lookups read plainly and build without the warnings. Runtime behaviour must not change: views are still bound to the same ids.

Every view holder in SubscriptionMessageAdapter, the RecyclerViewHolder with sImgPortrait, the three name/date/message groups and tvMessageMore, assigns findViewById(...)!! to a property typed non-null. The same pattern appears in the other adapters' holders, where some fields use the generic findViewById<T>(...) form with an inferred type. It also appears in AccountCloseActivity, including a chained setOnClickListener on the tvCloseAccount lookup. findViewById is probably annotated so that Kotlin treats its result as a platform or non-null type, so `!!` adds nothing but a compiler warning.

The fix is simply to drop `!!` everywhere, keeping the declared types and ids exactly as they are. One alternative is to switch to view binding or to make the fields nullable, but that is a larger refactor. Nullable fields would also push `?.` into every onBindViewHolder. For typed properties such as `var tvMessageOne: TextView`, assignment from a platform type inserts the same null check at the boundary. For the inferred `val x = findViewById<T>(...)` fields in CoversationDetailAdapter, the inferred type depends on how findViewById<T> is annotated. If it comes out as a platform type, later uses still compile, and a missing view would fail at first use rather than in the constructor. That timing is worth keeping in mind, but the layouts should define all these ids anyway.

In AccountCloseActivity, `findViewById<Button>(R.id.tvCloseAccount).setOnClickListener` still compiles without `!!`, and so does passing the portrait view to displayUserPortraitImage, assuming the helper accepts it. I still need to check the remaining files that use the same pattern so the warning set goes to zero. No behaviour test is needed beyond a build with no "unnecessary non-null assertion" warnings, plus a smoke run of each screen to confirm the holders still bind.